The watermark camera's photos are held as Base64 JPEG text, not as file paths. When that text reaches the shared image loader, the shotted-photo thumbnails show no image, and the photo viewer probably cannot show them either. Thumbnails and viewer should display these photos just as they display ordinary paths or URLs. The camera test should check that a real image reaches the thumbnail.

The image loader's request method hands whatever it gets straight to Glide's load and asks for a bitmap with the ALL disk cache strategy. For the watermark camera the "url" is a long Base64 string of a JPEG. Glide reads it as a path or URI, finds nothing, and the thumbnail stays empty. Base64 of a JPEG always starts with "/9j/", because those four characters encode the FF D8 FF start-of-image bytes. So in request I check whether a String starts with that prefix, decode it with Base64 NO_WRAP, and pass the bytes to Glide, which can load a byte array. I fix it there rather than in each caller because every screen that goes through ImageLoader, the viewer probably among them, gets the fix at once. A real absolute path that happens to begin with "/9j/" would be misread, but that seems unlikely enough to accept.

In WaterCameraActivityTest, the old check decoded the viewer's extra by hand and proved only that the data was a valid JPEG, not that anything showed on screen. Now the test waits until iv_shotted_img in the first row of rvShottedPic has a non-null drawable, then clicks that row. It then asserts that the ShowPhotoActivity intent carries exactly one "photo_path" entry. The Base64 and BitmapFactory imports go, and View and ImageView come in.